Fetch failures for apps and ads are being reported as event failures. When the store agent cannot fetch an app or an ad, MainStore clears the pending event handlers for that identifier and tells observers that an event failed. App and ad callbacks are left waiting, and observers cannot tell what kind of item failed. The "will query" notice for apps is also sent as an event query. Separately, applying points to a product crashes when one of the product's point identifiers has no entry in the known points list. Each failure and notice should reach the matching handlers and observers, and missing points should not crash the store.

In storeAgentDidFailToReceiveAppForIdentifierWithError and storeAgentDidFailToReceiveAdForIdentifierWithError, MainStore currently calls mDataHandlers.resetEventHandlersForIdentifier. It then notifies every observer through storeDidFailToReceiveEventForIdentifierWithError. This looks like a copy-paste from the event failure path. As a result, handlers registered for an app or ad request are never released, and callers waiting on them probably hang or leak. The observer loop around line 2990 has the same problem: before querying an app, it calls storeWillQueryEventForIdentifier.

The fix is to route each case to its own API. The app failure should call resetAppHandlersForIdentifier and storeDidFailToReceiveAppForIdentifierWithError. The ad failure should call resetAdHandlersForIdentifier and storeDidFailToReceiveAdForIdentifierWithError. The will-query loop should call storeWillQueryAppForIdentifier. I'm assuming that the reset methods on mDataHandlers and the observer methods on StoreObserver already exist. Nothing else in this file changes, so that assumption needs a quick compile check. I could instead add a generic failure callback that takes a type argument, but that would change the observer interface for every implementer. The typed methods fit the existing pattern. Observers that relied on the wrong event callback to hear about app or ad failures will stop getting them, so their implementations probably need a look.

The points loop walks product.getPoints() inside synchronized(mPointsList) and looks up each pid in mPointsList. If the lookup returns null, pointsInfo.getIdentifier() throws a NullPointerException. The simplest guard is to skip identifiers we have no info for with continue. That leaves amountToUse unchanged for that entry, which is right, since we can't apply points we don't know about. Throwing or aborting the whole loop would block valid points on the same product.

Tests should cover three things. An app fetch failure must clear the app handlers and call only the app-failure observer method. An ad failure must do the same with the ad methods. An app query must raise storeWillQueryAppForIdentifier. In every case the event-failure callback must not fire. A points test should give a product one unknown pid and one known pid, and check that no exception is thrown and the known points are still applied.